The hotel order detail screen shows almost nothing when a merchant opens a booking, for example by scanning a customer's check code. The order data arrives and is parsed, but the shop name, status, customer, booking and stay dates, prices and refund details stay blank, and the action buttons are not set for the order. A merchant scanning a hotel booking should see the full order, including check-in and check-out, the paid and original amounts, and any refund. They should be offered only the confirm-use button while the booking is unused, so they can check the guest in with confidence.

Today the success branch for the detail request parses the response into `merchantInfo` and then breaks. The dial action and both refund dialogs read from that object later, so the data is there, but nothing copies it onto the screen. Every text view, the status icon, the booking block, the two refund sections and the button row keep whatever the layout started with. A scanned hotel booking therefore looks empty, and the confirm button may not appear at all.

The fix is to fill the views in that same branch, right after the parse. If the parse gives null, I show the "解析异常" toast and stop, so nothing below dereferences it. I'm mirroring how MerchantOrderDetailActivity fills this same model outside its refund review mode (flag 0) instead of inventing new rules, so the two detail screens agree on what each refund status means. That screen has a refund review path which doesn't apply here, and coupling the two activities through a shared helper seems heavier than the mapping is worth. Inline it is.

The status icon keys off `new_refund_status`. Status 8 gets the closed icon. Statuses 5 and 6 get the completed one, as does 0 when the order's status is anything other than FOR_PAY. Everything else shows as pending. For refunds, I read 2 and 6 as the shop's own refund and show `merRefundLl` with the success time, the amount and the result. I read 0 as no refund and 7 as a withdrawn request. Any other value is a customer request, which shows `refundLl` and the top reason line with the avatar, refund number, apply time, reason, coin deduction, amount and type. When `success_time` is null I print "--" in the time field and leave the time suffix off the summary line.

The booking block needs care. `book_info` may be null, and then `hotelLl` hides and nothing inside it is touched. The count row only shows for a positive project count. The remark goes into the WebView only when it is non-empty. For dates, a non-empty end time means a stay, so the two-time layout shows check-in and check-out with the "入住" and "离店" captions. Without an end time I fall back to the single start-time row, and hide that too when the start time is empty.

For buttons, a scan arrives with flag 3. In that case only `sureBt` can show, and only when the booking's `is_click` is 0, meaning it hasn't been used yet. For other entry flags, reprint depends on the order's button flags (`is_show_print` equal to 1). Refund, cancel and agree stay hidden on this screen, and the whole button row hides when neither sure nor print applies. The pay time, trade type and price lines are filled for every order; I haven't added a guard on them.

The test should drive a real scan from the hotel home screen with a hotel booking that has an end date. It waits until the order number appears, then asserts the shop name, the "待确认" status text, the customer name and phone, and both stay times. It also checks that the paid amount sits in the true-price field and the cost amount in the price field. Finally, it confirms that print, refund, cancel, agree and the customer-refund block are gone while the confirm button is visible.